Answers stored with a question use capitalised keys (Answer, IsCorrect, AlternateAnswer), while the rest of the record uses camelCase (questionBankId, questionType). Answers should be saved with camelCase keys so stored questions are consistent and readable by code expecting that shape.

Today the quiz and question tests read each stored answer object through "Answer", "IsCorrect" and "AlternateAnswer". The surrounding fields of the same record, such as questionBankId, questionType and subjectId, are already lower camelCase. Once answer serialisation switches to answer, isCorrect and alternateAnswer, every assertion on those keys has to follow. That covers the true/false correctness flags, the single-answer cases ("Paris", "100") and the short answer with its alternate ("H2O" / "water"). Those tests are what should pin the new key names down for each question type.

The test seed also probably gains a quiz with id 70, which would show up in Sent.records("collections"). That would upset assertions in QuizTest that expect only the quizzes the test itself saves. I'd rather drop that record by id inside collections() than by position, because the order of sent records isn't something I want to rely on. The catch is that the filter calls it["id"].asInt on every record. I still need to check that quizzes saved during a test always carry a numeric id before this helper reads them, or it throws instead of filtering.